The send task's log tag in QcQASendTask still uses the old shortening helper from com.bririlin.qc.utils. Move it to the helper the utilities now offer, so the file keeps building and log tags still show the biz id with short session and request ids.

getLogTag builds a bracketed tag from qcSession.bizId plus the session id and request id, each cut down by abbreviate to a length of 6 and joined with "|". The utilities package now seems to offer truncate for this job, so this call site should use it. I will swap the import and both calls and keep everything else the same: the brackets, the separators, the bizId part and the length of 6. Other files are already renaming things around the repo API, such as groupId and tag becoming bizId and logTag, so this fits the same cleanup.

The risk is in behaviour. abbreviate may have added an ellipsis or handled short or null ids differently from truncate. I still need to check both helpers before assuming the tag text stays identical, because log parsing or grepping may depend on its exact form. I should also search for any other callers of abbreviate that need the same change. A small test should pin getLogTag's output for ids longer than 6, exactly 6, and shorter than 6.